The location check in the BLE scan utilities gives the wrong answer. It reports location as available when both GPS and network location are off, and as unavailable when only network location is on. Scanning should go ahead when either provider is enabled and stop only when both are off.

Right now checkGPSOpen returns the negation of "GPS off and network on". That reduces to GPS enabled or network disabled. So it is false only when GPS is off and the network provider is on. With both providers off it returns true, which is the worst case, because the caller probably goes on as if location works. With only network location on, a normal setup on many phones, it returns false and probably blocks scanning or prompts the user for no reason. The stray negations look like an attempt to say "either is on" that went wrong.

I'll replace it with a plain OR of the two isProviderEnabled calls, since that states the intent directly. I'll also update the comment so it describes that behaviour. The signature stays the same, so callers need no change, though their prompts are worth a glance. A test should cover all four on/off combinations and expect false only when both are off.